The historical dispatch list contract asks for a begin time, end time, page index and page size. That does not fit how the list should be queried: by page number, start time, end time and a search keyword. The contract should describe that request so callers can page and filter history by keyword.

Today `getAllDispatchList` in `IHistoricalPresenter` takes `beginTime`, `endTime`, `pageIndex` and `pageSize`, all as strings. There is no way to pass a search keyword, and a page size is carried that the query probably does not need. I am redefining the method as page, starttime, endtime, keyword, with the Javadoc matching. I am also renaming the `onSuccess` list parameter to `beanList`. The other contracts are getting the same kind of alignment of parameter names with the request fields.

The risk is that every argument is a `String`. Moving the page to the first slot and swapping size for keyword still compiles against old call sites, but the values land in the wrong slots. The presenter implementation and every caller of `getAllDispatchList` still need a look and must be reordered by hand. Callers should also settle what to send when there is no keyword, probably an empty string. A test should pin down that the presenter forwards page, start time, end time and keyword to the request in exactly those positions.